The packages refresh occupancy fragment no longer lines up with the shared flights compose components. The base fragment now exposes the view lifecycle listener as a property, not a getter function. The occupancy screen composable and its view-state classes have also been given new parameter and field names. As a result this fragment no longer compiles against them. It needs to be brought in line with the current APIs, the way the sibling flights fragments are, so the module builds again. The occupancy screen should keep behaving exactly as it does today.

Right now the fragment overrides getViewLifecycleListener() as a function returning viewModel. It calls FlightsOccupancyScreen with callbacks named onBackPressed, onAddAdultPressed, onAddChildPressed, onAddInfantPressed and onDonePressed, and passes bottomSheetContent and roomSelectorContent. Its DEFAULT_SCREEN_VIEWSTATE builds FlightsOccupancyScreenViewState with roomCount and cabinClass, and builds FlightsCabinClassViewState with availableModels. Those names no longer match the shared components. Other fragments that extend FlightsComposeBaseFragment, such as the airport search and refresh home fragments, are moving to an overridden viewLifecycleListener property. So the override here has to become a val with a getter that still returns viewModel.

For the screen call I rename arguments only and keep every wiring the same. onCloseClick goes to onViewPressBack. onAdultCountChanged, onChildCountChanged and onInfantCountChanged all still go to onPassengerCountChanged. onApplyClick goes to didClickOnDone. occupancyBottomSheet and occupancyRoomCounter take the two block contents. The plain flights occupancy fragment uses the same names, which tells me what the composable expects now. I could add an adapter or default overloads to keep the old names alive, but that would leave two vocabularies in place. Renaming at the call site is simpler.

In the default view state, the named arguments become occupancyHeader and cabinClassViewState, and the cabin class list parameter becomes cabinClassList. The three positional nulls that follow stay where they are. I need to check that the constructor's parameter order still puts those nullable fields in the same slots, because a reordering would compile but shift values. Tests should confirm that each screen callback still reaches the same view-model method and that the default state still has an empty header and an empty cabin class list.